The audio player activity no longer matches the audio cache service it binds to. The service's public methods for choosing its cache index files, downloading, checking whether a URI is known and setting the downloaded flag now go by different names, and the activity still calls the old ones, so the build breaks. The sibling player activities are being brought into line as well. The activity should compile against the service again and behave exactly as before: the same cache files are used, the same downloads and auto-play happen, and the same list rows are marked.

When the activity binds to the cache service, it points the service at the shared "audio_cache.dat" and at its own "Audioplayer_1592590857_75088af987_cache.dat". When a track is chosen for caching it does one of two things. It either asks the service to download with auto-play and a PendingIntent, or it only queues the URI. If the service is not bound, either request goes through a DOWNLOAD start intent. The list refresh task looks up each item with contains and getItem. It sets or clears the downloaded flag with setCached, resets stale DOWNLOADED rows with setState, and requeues QUEUED rows when auto-download is on.

The service has changed the names of those entry points, and every call site here is out of step with it. The other player activities receive the same mapping. setIndexFile becomes setCurrentFile. setLocalIndexFile becomes startLoadIfNotNotFound, a name whose wording is unclear, though it still takes the per-activity file name. The four-argument download becomes enqueueDownload. The one-argument queueDownload becomes download. contains becomes isInMap, and setCached becomes setFlag. The arguments stay the same, and so do getItem, setState and the CacheItem states. I want to change the names only and leave the logic alone.

The trap is that the name download is kept but given a new meaning. It used to be the four-argument call with auto-play. Now the single-argument queue call carries it. If I renamed queueDownload first and then searched for download to rename it, I would send the queue calls to enqueueDownload. Java would catch that, because the argument count would be wrong and the call would fail to resolve. So I rename the four-argument call in the item-play path to enqueueDownload first. After that I switch the context-menu queue path and the auto-download requeue in the refresh task over to download(uri). The intent fallbacks do not go through the binder, so I leave them as they are.

The refresh task contains two nearly identical blocks, one for the visible range and one for the rest. I make sure both use isInMap and setFlag. Otherwise one half of the list would still compile against a method that no longer exists, or would drift from the other half. The file-exists checks, the cacheEnabled conditions and the changed bookkeeping stay as they are.

There is more to change beyond this file. The sibling activities 85c0bf3434, ea79d679be and 884c49e7c4 need the same renames. Anything else that calls the service, such as the playback service or notification handlers, probably needs a look too. I should search the project for each old name so that no call is left on a name that now means something different, especially download. I also need to confirm that nothing outside these activities still relies on the old two-step index setup by name.

A test should establish that behaviour has not changed. After binding, the service reports the shared file and the activity's own cache file as before. Choosing an uncached track with auto-play ends up on the enqueue path and passes the autoplay PendingIntent through. The queue action reaches the single-argument download and does not start playback. A refresh marks a row as downloaded when its cached file exists. It clears the flag on partial rows whose file is gone. It resets a DOWNLOADED row to NONE when caching is disabled. In each case the results match what the old calls produced.